The voice playback code in the notice delete screen tells the animation handler to start and stop the playing animation using bare numbers. Readers must check elsewhere what each number means. The messages should read clearly and stay in step with the handler's own message codes.

Right now `playVoice` sends 1 to `showanimHandler` before playback starts. The `OnCompletionListener` sends 2 when playback ends. A comment next to the first call maps these to ShowAnim and StopAnim. That mapping lives only in prose, so if the handler's codes ever change, these literals silently break and the animation never starts or never stops. I will pass the named message constants ShowAnim and StopAnim at both call sites. I will also update the comment so it names the messages rather than the numbers.

Before doing this, I need to confirm that ShowAnim and StopAnim are defined in this class with the values 1 and 2. I also need to check that the handler's `handleMessage` switches on those same names, so behaviour stays identical. This is purely a readability change with no new logic. A useful test would play a voice file and check that the handler receives the start message first and the stop message on completion.